When the user centre opens real-name verification from a link, it records whether verification is forced in a separate setting. The rest of the login flow reads its follow-up actions from one shared place. The real-name screen opened from the sidebar should see the same forced or optional state, so this entry point stays consistent with the others.

In the sidebar's link handler, a URL starting with the wy_click_open_real_name prefix has its "force" query parameter read. A value of "0" maps to "real_name" and anything else to "real_name_must". That value goes into SdkConfig.realNameType, and then WyMiddle.showRealNameFragment(false) is called. SwitchLoginAccountPresenter and VisitorRegisterFragment now publish their follow-up actions through SdkConfig.pendingAction, and AskBindPhoneFragment decides whether binding is mandatory by checking pendingAction for "mobile_must". The real-name screen probably reads pendingAction the same way now. So writing realNameType would leave it looking at stale data, or data from a previous login.

The fix is to assign the same string to SdkConfig.pendingAction. Keeping realNameType as a separate channel would mean two sources of truth. This overwrites any actions left from login, which seems acceptable because the user explicitly asked for real-name. One existing edge case stays: a missing "force" parameter makes force null and would throw on equals. I still need to check whether realNameType has other readers or can be deleted from SdkConfig. A test should check that force=0 yields "real_name" and force=1 yields "real_name_must" in pendingAction.